The list base classes still import BaseListAdapter from the old list package. They also call showLoadFailure on the list wrapper, which no longer matches the library now that it has been reorganized. The shared list activity should compile and use the library's current adapter location and load-failure callback. Every screen built on it depends on this.

ForumsCommonListActivity imports BaseListAdapter from com.m4399.forumslib.list. In onLoadFailure it calls listWrapper.showLoadFailure() when the failed request is the wrapper's paged API, after a null check on listWrapper. The library has moved BaseListAdapter into com.m4399.forumslib.adapter. The wrapper's failure hook is now onLoadFailure, so this class has to follow those names. Subclasses are also starting to override createAdapter returning BaseListAdapter from the new package. Examples are MyGroupActivity, which previously returned ViewHolderAdapter, and new screens such as ChatActivity and AllGroupActivity. The base declaration therefore has to match.

I am keeping the logic exactly as it is: same null check, same paged-request comparison, just the renamed call. The fragment counterpart needs the same import and method rename, and the search view needs the same method rename. Any remaining references to the old package or method name still need a search. A test should confirm that the footer failure state appears only for the paged request.